On the introduction screens, two things go wrong. If the phone-state permission prompt on the last page closes without an answer, for example because the screen was recreated behind it, the introduction should stay open as if nothing happened. After a rotation, the recreated pages can show the wrong wording; each page should keep its own text. Both come up in everyday use, so they should be fixed and covered by tests. Similar interrupted permission prompts on the splash and main screens are being handled alongside.

Tapping the start button on the last introduction page asks for the phone-state permission. When that request is interrupted, Android delivers the result with empty permission and grant arrays. MainActivity's onRequestPermissionsResult currently reads grantResults[0] without a length check, and the introduction's handler probably does the same, which would throw or wrongly act on a missing answer. The intended behaviour matches what I'm doing in MainActivity: an empty result means no decision, so it is ignored and the screen stays up. My test goes to page 3 of the pager, clicks layoutMulai, and hands back the pending permission request as cancelled with no data. In Robolectric that arrives as empty arrays. The test then asserts the activity is not finishing.

The wording problem is probably in how each page fragment gets its text. After recreation, the fragment manager restores the page fragments itself, and the pager adapter reuses them by their "android:switcher:" tags instead of building them again through its own code. So anything handed to a fragment by constructor or setter is lost, and only state kept in the fragment's arguments or saved state survives. Re-applying the text from the adapter won't reach restored fragments, so the page index or wording needs to live in the arguments. I still need to check how the fragment picks its text today.

For the test, I select page 1 so that, with the default offscreen limit, pages 0 to 2 all exist. I idle the main looper, recreate, then look up each page by tag and compare its introduction_wording TextView with introduction_1, introduction_2 and introduction_3 in turn. That check pins each page to its own string, not just to some text.